The inbound goods-receipt input-number screen in GoodsReceiptInputNumberActivity relies on bare numbers for its logic. Biz type 14 decides whether the screen may open without receipt ids. 2 tells the details and collection-period screens where the user came from. 99 is the request code that the result handler listens for. Sibling inbound screens carry the same kind of unexplained numbers. This makes the flow hard to read and easy to break, because a value changed in one place silently stops matching its partner elsewhere. The numbers should be replaced by shared, named values, and behaviour must stay exactly as it is today.

Right now GoodsReceiptInputNumberActivity makes several decisions on literal integers. The startup guard finishes the screen when the SKU code is null. It also finishes when orderId is null or empty, orderList is empty and mReceiptType is not 14. loadToDetail starts DistributionPackageDetailsActivity with "FROM_TYPE_PAGE" set to 2 and request code 99. The collection-period intent also puts "FROM_TYPE_PAGE" as 2. onActivityResult only acts when requestCode equals 99 and resultCode is RESULT_OK. Nothing in the code ties these numbers to their meaning except nearby comments.

The real problem is coupling. The request code is written once at the call site and again in onActivityResult, and the comment there already warns that the two must match. The "FROM_TYPE_PAGE" value is read by the details and collection-period screens. Biz type 14 is a receipt business type that other inbound screens check too, such as the scan screen. A literal in each place means nothing stops one copy from drifting away from the others.

I will use named constants from the places the rest of the inbound module is moving to. The business type goes under QueryExtra.RECEIPT_BIZ_TYPE_WAREHOUSE_ALLOCATION, since receipt biz types are a cross-module query concept. The page origin and request code go under DetailParamsConstants, next to the details screen that consumes them: TYPE_FROM_INBOUND_goods for the origin and EXTRA_DETAILS_REQUESTCODE for this screen's request. I could add private constants inside this activity, which would be quicker. But that would fix only one side of each pairing, because the details screen and the other callers would still hold their own copies. The scan screen and the container-receipt screens get the same treatment, each with its own request-code constant for goods scan and container goods. Keeping the codes distinct per caller matches the current state, where scan uses 98 and container goods uses 96. The lower-case "goods" in TYPE_FROM_INBOUND_goods is inconsistent with the other names. I still need to confirm how that constant is declared and spelled before I reference it.

The main risk is a value mismatch. For behaviour to stay the same, the constants must equal exactly 14, 2 and 99. The destination screens probably compare "FROM_TYPE_PAGE" against their own numbers, so I need to check how DistributionPackageDetailsActivity and CollectionPeriodActivity read that extra. If they still compare against a literal, they have to keep agreeing with the constant. The same check applies if they switch to the constant. The mReceiptType comparison must keep its exact shape: the null-or-empty orderId test, the empty orderList test and the null SKU short-circuit all stay as they are. The comments that mention "Request code 99" and "Biz type 14" will still be accurate, but they now sit beside names rather than numbers.

Nothing else about the result path changes. The handler still reads EXTRA_RECEIPT_ID and EXTRA_DETAILS_SKUCODE the same way, and the extras keys ("receiptids", "EXTRA_RECEIPT_BIZ_TYPE", "fromvirtualwhno") stay string literals this time. Those keys are a candidate for the same cleanup later, but mixing that in here would widen the review.

For tests, I want to pin the constant values: the warehouse-allocation biz type is 14, the inbound-goods origin is 2, and the details request code is 99. I also want to check that the request codes used by the scan, container and input-number callers are all distinct from each other. An instrumented or Robolectric test should launch loadToDetail and assert the started intent's "FROM_TYPE_PAGE" extra and request code. It should then deliver a RESULT_OK result with that code and confirm the goods model reload is triggered. It should also confirm the screen still finishes at startup for a non-14 type with no ids, and stays open for type 14.